The test classes each repeat their own setup boilerplate for preparing scratch storage: wiping directories, creating a fresh database, and ignoring "already exists" errors left by earlier runs. This scattered setup makes the suites harder to keep consistent. Test setup and cleanup should go through one shared helper, so every test starts from the same clean state and future changes happen in one place.

In FileToolsTest, three spots reset scratch directories before use: the "files/FDB" store, the absolute "backups" destination and the "BKPRES" restore folder under DbPaths.baseDir(). Each one calls FileUtils.deleteRecursively directly, then rebuilds the content. AppContextTest has its own setup too: it creates "home", opens a server connection as DBA and runs CREATE DATABASE UIAPP, silently swallowing SQLException when the database is left over from a previous run. The setup logic is spread across test classes in different forms, with no single place to adjust it.

I am moving these calls onto a shared TestDb helper. In this file that means swapping each FileUtils.deleteRecursively for TestDb.delete, which keeps the same call shape. AppContextTest switches to TestDb.create("UIAPP", null).close(), and its ConnectionFactory and File imports go away. TestDb.delete probably needs to accept a missing directory, because the backup and restore folders may not exist on a first run. I still need to check whether it does. I also need to check whether FileUtils is still used anywhere else in this file before I drop its import. After the swap, the existing assertions, for example that newWal exists after the backup, should pass exactly as they did before.